When the length unit is set to feet-inches (unit 3) or decimal feet (unit 4), typed lengths come out as 0 metres, because only units 0–2 are converted. Values like "5.06.3" (5 ft 6 3/8 in) and "10" ft should convert to the correct metres.

Today convertToMeters in BradeLioCalculator switches on the unit index. It handles 0 (metres), 1 (dividing by 3.2808333333333, US survey feet) and 2 (dividing by 3.2808398950131). Everything else falls to the default and becomes 0.0, so indexes 3 and 4 silently zero out every entry. Unit 4 is plain decimal feet, so it can share case 2. Unit 3 needs the text to be read the way formatDistance displays it. By the time it reaches me, parseDecimalAngle has probably already packed "5.06.3" into 5.063. I would rather decode that packed number than write a second parser. I round abs(value)*1000 to get past floating error. The part above 1000 is feet, the next two digits are inches over 12, and the last digit is eighths over 96. Then I put the sign back and divide by the US survey factor.

The test sets StationSettings.unitConfig.lengthUnitIndex. For unit 3 it checks that "5.06.3" gives (5 + 6/12 + 3/96)/3.2808333333333 through both StationSettings.parseLength and the calculator's parseAngle. For unit 4 it checks that "10" gives 3.048. I also need to update the method's comment so it lists units 0–4.